The Customer List screen's action bar title "USERS" hard-codes the system "sans-serif-thin" face. It should use the app's shared thin Roboto font, as the Add Expense screen is being switched to, so that screen titles look consistent across the app.

Right now `Userlist` builds the action bar title with `Html.fromHtml`. It formats `colour` (from `R.color.tabTextColor`) as a six-digit hex string and nests a font tag whose face is the literal 'sans-serif-thin'. The face is fixed in this one screen, so it can drift from whatever thin font the rest of the app uses. I'm making the same switch in `AddExpanse_old`, so the two titles should be built the same way. I'll concatenate `Roboto_Thin` into the face attribute. That is probably an existing shared value, but I still need to check where it is declared and what string it holds.

The new markup passes `colour` as a raw int. It also has a stray `<` before the inner font tag and only one closing tag. I need to check how `Html.fromHtml` handles each of these before relying on the result. A test should assert that the title text is "USERS", rendered in the thin face and in the tab text colour.